When an ad fails to load and dismissing the progress dialog throws, the ad activity never finishes and the ad listener is never told about the error. Also, the static `webView` still points to a destroyed view after cleanup. Failed ads should always close and report the error, and cleanup should drop the old view.

On the load-error path, `progressDialog.dismiss()`, `finish()` and the `AdConfig.getAdListener().onAdError(...)` call all sit in one try block. If `dismiss()` throws, probably because the dialog's window is already gone, the remaining steps are skipped. The user is left on an ad activity that never closes, and the listener never hears that the ad failed. Dismissing the dialog is best-effort, so I'll give it its own try with an empty catch. `finish()` and the listener callback then go in their own try, so they run either way. The existing handling after those calls stays the same.

In the cleanup code, `webView` is static and gets stopped, emptied and destroyed, but the reference is kept. A destroyed view then lives on in a static field and holds on to what it references. Any later cleanup would also call `destroy()` on it again. Setting it to null after `destroy()` fixes both problems, and the existing null check already covers the next pass. Tests should check that `finish()` and `onAdError` still happen when `dismiss()` throws. They should also check that `webView` is null after cleanup and that a second cleanup does not touch it.